API-level checks across the clock overlay code compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 24, 23 and 20. To a reader these numbers say nothing. The checks should name the Android release they mean, so it is clear which platform each one gates, and the behaviour on every device must stay exactly the same.

Throughout the codebase, version gates use bare numbers. In bw, forcing dark mode off on the root layout is gated on SDK_INT >= 29, and the lockscreen font-size substitution with N_2 is gated on SDK_INT < 26. The same pattern shows up in the notification helper, the service, a checkbox listener and the wb interface. Each number has a matching Build.VERSION_CODES constant: 29 is Q, 26 is O, 24 is N, 23 is M, 20 is KITKAT_WATCH, 27 is O_MR1 and 30 is R. I'll swap each literal for its named constant. I'm not adding a helper, because the constants are compile-time values and the semantics stay identical.

The edge cases are the comparison operators. I keep every >=, <, <= and > exactly as it is. So "> 30" becomes "> R" and not ">= S", and "<= 20" becomes "<= KITKAT_WATCH". Getting one mapping wrong would quietly move a gate by one level. The existing comments that mention API numbers stay accurate. I'll grep for any remaining literal SDK_INT comparisons in the files not covered here. No new test is needed. A review that checks each constant against its old number is the real safeguard.